The runtime config query class and its nested config type carry confusing names, `close` and `toString`. They read like standard methods and hide what the types are. The query and its config type should have descriptive names, and every user should refer to them clearly, including the player gate config.

Right now `PlayerAgeGate` has a secondary constructor that takes a `close.AgeGate?` and reads `minimumAge` from it. The query type for the NgpSdkConfig operation is named `close`, and its config payload is a nested class named `toString`. These names are unclear. They also collide in spirit with `Any.toString()` and common `close()` methods, so anyone reading `close.toString?` in the adapters has to stop and work out that it is a type. The query class is being renamed to `NgpSdkConfigQuery` and the nested config to `NgpSdkConfig`, which matches the operation name and the `ngpSdkConfig` field. After that, every reference in dependent files breaks.

In this file the only touch points are the import and the `AgeGate` parameter type. The `minimumAge` mapping stays as it is, so behavior does not change. The adapters in `NgpSdkConfigAdapters` need the same rename, and other consumers of `close.*` probably need it too; they still need a look. A plain rename of the type is better than a typealias, because an alias would keep the confusing name around. A test should build a `PlayerAgeGate` from a null age gate and from one with a minimum age, and check that `minimumAge` comes through unchanged.